Keyword extraction loses a dictionary phrase when that phrase comes at the very end of the text. For a text like "The turbine goes into the annual report", the keywords should include "annual report" as one phrase, but today the phrase is not kept whole. A phrase anywhere else in the text appears to be merged correctly, so the result depends on where the phrase happens to sit. I want a multi-word dictionary entry to be kept as a single keyword wherever it occurs, including at the end of the text, with a regression test covering this case.

In KeywordsFilter, the phrase-matching loop starts at a word and keeps appending following words to sb. While there are more words, it checks whether the growing phrase is in the dictionary. When the list runs out, the else branch only sets contain to false. After the loop, a recheck looks up lastQueryExist in the dictionary and decides whether the phrase replaces the single keyword. The comment on that recheck says the loop can also end because the list runs out, and that in this case sb held a match that was never copied into lastQueryExist. So the recheck looks up a stale or shorter value. A phrase that finishes exactly at the last word, such as "annual report" here, is never stored and is dropped.

The smallest fix is to copy sb into lastQueryExist in that else branch, just before setting contain to false. Then the end-of-list case leaves the full matched phrase in lastQueryExist, and the existing recheck still decides whether it goes in. I keep the recheck rather than trusting the copy blindly, because sb at that point is not always a dictionary hit. The lookup makes sure only a phrase that is really in the dictionary replaces the keyword. I also rewrite the comment to say what the recheck now guards against. Phrases that end before the last word should take the same path as before. I should still look at the path where sb stops matching midway, to confirm that lastQueryExist holds the last good match there too.

On the test side, the existing test builds a config file, stopword and frequency files, writes the text, sets the copyFinder.home and copyFinder.configuration properties, and clears them in a finally block. I move all of that into a private helper, keywords, which takes the text and the number of keywords wanted. The first test keeps its assertions unchanged, and the new case reuses the setup.

The new test passes "The turbine goes into the annual report" and asks for 5 keywords, so there is room for the phrase. It asserts that "annual report" is among the results. This only works if the dictionary file the helper writes contains that phrase, so I need to check the dictionary contents in the setup. I leave the test's other outputs unasserted on purpose, so it pins only the end-of-text phrase.